In the award history, scrolling back through earlier draws works, but tapping one of those draws does not open its own detail. A user browsing past results should see that draw's prize levels. Because it is already an earlier draw, its detail should not offer the "更多期次" link again.

The existing history test opens the 福彩3D detail and taps "更多期次". It then pulls up at the end of the recycler list to load the second page, and confirms that both 2026328期 and 2026325期 show along with "没有更多了". It stops there. It never checks that a row leads anywhere, so a history list whose rows cannot be tapped would still pass.

I want to extend that same test rather than write a new one, because reaching a second-page row needs all of the same setup. After the paging checks, I tap the 2026325期 row with CommonTesting.tapRow. I expect an AwardResultDetailActivity to open, and I wait until "45,804,877元" appears before asserting. That figure, along with 3,442 and 5,062, should come from the stub server's data for that issue, and I need to confirm that the data exists. The test should pin down two things. The prize levels shown must belong to that particular draw. The detail opened from history must hide "更多期次", so that a user cannot go on opening history from history. The history row click, and probably how the detail decides whether to show that link, may also need code changes.